Joining a listed team auction contest from the confirmation dialog does not go through the auction-specific join. It calls the generic contest join instead. Joining an auction contest should use the auction contest join, so the user is entered into the auction properly.

DialogClickListener's onClick reads the two stored credential strings and the user id from PrefsManager, defaulting each to an empty string. It builds the client through ApiClient3.create and calls joinContest with seriesId, asmId, asmdId, the user id and 1. JoinContestCallback13 on the host handles the reply. The host here is probably ContestFragment2, the team auction contest list. Its flow is confirm, then this dialog, then the join. So the request is meant for an auction contest, but it goes through the plain contest join, which is probably the wrong endpoint for auctions.

The fix is to call joinAuctionContests with the same arguments and keep JoinContestCallback13 as the receiver. The service interface needs that method with a matching signature, and I still need to check it. I also need to confirm the callback can parse its response type. A test should assert that confirming the dialog triggers the auction join with the host's ids and the stored user id.